The MVP view interfaces have parameter names and Javadoc that misdescribe what gets passed in. In ViewPickup, setupCarType's int is said to be a car type id, setupFixedPriceView's String is said to be an id, and displayDefaultPaymentMethod is said to take a list position. In practice these are a drawable resource id, a formatted price and a drawable resource id. Implementers who trust the names will bind the wrong data. The names and comments should say what callers really pass.

In ViewPickup, several signatures carry misleading names. setupCarType(String, int carId) is documented as receiving a numeric car type id, but the int is the car type's drawable resource id. setupFixedPriceView(ModelFixedPrice, String id) claims an id, but the string is the formatted price. displayDefaultPaymentMethod(int position) says it selects by list position, but it receives the icon's drawable resource id. updateAddress(String s) and showLocationEnabled(boolean bool) just have meaningless names. I'll rename these to resourceId, price, resourceId, address and enable, and rewrite the Javadoc to match. Renaming parameters in an interface does not change the signatures, so implementations and callers still compile unchanged.

ViewPickup's comment points at ViewPickupSearch and ViewSelfService as using the same convention, so those comments and the sibling views have to agree. That covers displaySelectedRideInfo and displayPaymentMethodInfo taking a drawableResource, setupFixedPriceView taking price everywhere (ViewRidingInProgress's "pickupAddress" included), and displayCancelStep meaning success. The profile and range-correction parameter orders need the same treatment. Because so many of the arguments are ints or Strings, a mix-up compiles silently, so each implementing view probably needs a look to check that its own parameter names and usage match. A useful test would assert that setupCarType sets an image from the given resource and that setupFixedPriceView shows the price string verbatim.